The digital-collectibles binding for the given-history view still calls the old image and styling helpers, which other bindings in the project are moving off. It loads avatars through image.ImageLoader, passing an extra trailing false argument, and styles backgrounds through widget.ViewStyler.applyBackground. Those helpers no longer match what the other modules use, so this binding stands out and may stop compiling as they are consolidated. I want this binding to use the same shared image-loading and view-styling helpers as the rest, without changing how the avatars or the rounded backgrounds look.

Today this binding styles two containers once, on a full invalidation (dirty flag 0x2). rootLayout gets color_383B42 with a corner value of 15, and statusLayout gets color_686b73 with 10, both through ViewStyler.applyBackground from the widget package. When viewData changes (mask 0x3), it sets several visibilities and loads two avatars, avatarImage and ownerAvatarImage, through ImageLoader.loadImage at 35 by 35. Both loads pass true, default_user_head as the placeholder, null, and a trailing false.

The cause is simply that these helpers are scattered across packages. Bindings elsewhere import ViewStyler from bindingadapter or widget, and image loading comes from image.ImageLoader, image.ImageLoaderAdapter, or ImageLoader.load. Sibling bindings are being moved to app.image.ImageBindingAdapter.loadImage and style.ViewStyler. I'll move this one in the same way. The image call drops the final false, which the new adapter probably no longer takes. The styling call becomes applyStyle with the same argument list: the color, the run of nulls, and the trailing 0, 0, 0, 15 or 10, 0, null. The other option is to keep a thin shim in the old packages. That would leave several import paths alive, which is what this cleanup is trying to end, so I'm not doing it.

One case to keep as it is: ownerAvatarImage is loaded even when ownerVisible is false and the view has just been set to GONE. That already happens today, and the comment there says so. I'm not changing that behaviour here. I also need to check that style.ViewStyler.applyStyle really accepts the same positional parameters and reads them the same way as applyBackground, especially the number that sets the corner radius. I also want to confirm that dropping the last boolean doesn't change caching or crossfade behaviour.

Other bindings need the same change: the owner-info binding, the message comment bindings, and the movie-remind bindings. In the movie-remind bindings, ViewStyler.setVisibility becomes a plain setVisibility call. A test should inflate this view and check three things. Both avatars request a 35 by 35 load with the default_user_head placeholder. rootLayout and statusLayout get their colors and corner values of 15 and 10. Visibility still follows the stop and ownerVisible flags.